InDesign articles opened in the detail screen show nothing of their pages. The article page currently does only what the pager needs: the item downloads, but its pages never appear. Readers should be able to swipe through the article's pages, with slideshows, movies and web content playing on top of them. A web viewer's video should still go full screen from the collection activity.

Today TWXDetailCollectionActivity implements TWXWebView.CustomViewListener directly, which ties it to the web view. TWXDetailPageArticle only stores the page to open in its arguments. To show the article, it has to read the item's publication file, the one for this device, into a TWXArticle. Its pages go in a TWXArticlePageViewPager, driven by a TWXPageCollectionViewController, with overlays on top. The fragment then needs a contract from the screen around it. I'm declaring PageListener inside TWXDetailPageArticle, extending CustomViewListener, rather than having the fragment look for the web view's interface on its host. That keeps full-screen web video working and leaves room to add more host duties later. The activity swaps its import and its implemented interface to PageListener, and its existing custom-view methods should still satisfy it.

scrollToPage must show the page right away when the pages are already displayed, and also keep it in the arguments for later. pagesView is reset when the view is rebuilt.

I also tighten TWXFileLocator.getPathForUrl and TWXFile.getWebviewUrl to return non-null values. A test on the sample article, drawn with native graphics, should check which file each view shows, that a movie goes full screen, and that web video goes through the activity.